The weekly training screen's tests never check what happens when the day's scheduled training is a sport session. I want a test that opens the weekly plan on a sport day and confirms that pressing the training button launches the sport workout screen. Without it, a regression in that flow would go unnoticed.

WeeklyTrainingTest already has helpers such as openWeeklyPlan, changeStoredProfile, prefs and waitUntil, and other tests like showsTheTutorialBubblesOnce use openTodaysPlan. The sport-day path is not covered, though. I set the profile so today is a training day with a goal value, mark PROFILE_FILLED in the TRAININGSDK_PREFS_PROFILE prefs, and mark the weekly tutorial as seen through BubblesTutorialManager so no bubbles get in the way of the click. Probably that combination makes the plan resolve to a cycling session. I still need to check how the plan chooses "Cycling" for that goal value.

The plan loads asynchronously, so I wait until trainingNameView reads "Cycling" before clicking. A fixed sleep or an immediate assertion would be flaky. After clicking trainingButton, I wait for Robolectric's shadow to record a started activity. Then I assert its component class name is SportWorkoutActivity. I use the fully qualified string, so the test does not need to import that activity class. That pins both the plan shown and where it navigates.